Two names in the treasury web page code say something other than what the code does, and that makes the navigation and share logic hard to follow. The boolean titleLoaded, with its accessors, has nothing to do with titles. It is set when the user puts a finger on the WebView and cleared when a page finishes or is reloaded in place, and it decides whether a navigation counts as user-initiated. The share callback is called onShareAuthError, yet it handles every share result, success included. The names should say what the code actually does, and behaviour must stay exactly as it is.

Today TreasuryWebActivity keeps a titleLoaded boolean. WebViewTouchListener sets it to true on ACTION_DOWN over the web view. TreasuryWebViewListener clears it in onPageFinished and again just before it loads a URL in place. That same listener reads it, together with isWebGoneBack, to decide whether the home and openbrowser=1 checks run at all. So the flag really means "the user has touched the page since the last load." Its name suggests something about the page title, and that sends any reader the wrong way. The share path has the same problem. QQShareResultTask calls onShareAuthError, which forwards to handleShareAuthError. That method hides the wait dialog and treats code 0 as success, so it is a general result handler and not just an error path. The comments in TencentShareCallback and QQShareResultTask already talk about an onQQShareResult that does not exist.

I'm doing a pure rename: userTouched with isUserTouched and setUserTouched, and onShareResult with handleShareResult. The other option is to move the touch tracking into WebViewTouchListener or the web view listener. I'm not doing that, because every collaborator reaches activity state through these static accessors, and changing that pattern would widen the change for no behavioural gain. No logic changes. The conditions, where the flag gets cleared, and the errorCode == 0 check all stay the same.

Every caller has to move with the rename: two reads and two writes in TreasuryWebViewListener, the write in WebViewTouchListener, and the call in QQShareResultTask. I'll also fix the comments in TencentShareCallback, QQShareResultTask and the Tencent wait-dialog note so they name the new methods. A compile catches any caller I miss. A test should check two things. First, an ACTION_DOWN on the web view turns isUserTouched true and a finished page turns it false again. Second, onShareResult with code 0 still takes the success path.